Several dialog view models cast repository results to PagingResponse before they read items. These casts are unchecked and repeated at every call site. The repository calls should hand back responses that are already typed, so callers can read data directly, with no casts and no PagingResponse imports.

Right now getShiftsFromServer calls houseKeepingRepository.getShift("1") and casts data as PagingResponse? before it falls back to postData(screenState) and returns on null. The planning-site and discrepancies-reason view models do the same kind of cast. The cause is probably that the repository's result wrapper exposes data with a loose type, so each caller has to assert the type itself. The compiler can't check those assertions. Once the repository methods return a result parameterised with the real PagingResponse element type, data is already a nullable PagingResponse and the cast can go. The PagingResponse import in each file can go as well.

The null path stays the same: a null data still posts the screen state and returns early. I still need to check the repository signatures and the result wrapper's generic parameter in the other files, and make sure every remaining caller compiles without a cast. A test should confirm that a successful empty or null response still posts the screen state, and that items are still read correctly.